Several screens call the status-bar utility through an unclear name, `f_2.a`, so it is hard to see that the title bar gets shifted down by the status bar height. The chat background selection screen should call the utility by its readable name, keeping its behaviour unchanged.

In `ChatBgSelectActivity.initView`, the first call is `f_2.a(binding.rlTitle)`, imported from `com.blankj.utilcode.util`. From how it is used on title views across the app, it probably adds a top margin equal to the status bar height, but the name says none of that. The plan is to import `BarUtils` and call `BarUtils.addMarginTopEqualStatusBarHeight(binding.rlTitle)`. Everything after that call stays as it is, including the `GoCode.BEAN` extra being read into `userInfo`.

The same swap is happening in `ChatBgSetActivity`, `DressCenterActivity`, `AIPreviewV2Activity`, `UserGuide2V2Activity` and `AIImageCreatingActivity`, so the helper should be named the same way everywhere. The build still needs to be checked so that no call site is left importing `f_2`. A useful test is to open the screen and confirm that the title bar still sits below the status bar, with no extra or missing margin.